On sortable query result pages, the sort-direction icon in the column header renders broken. The img tag for the sort indicator is never closed, which corrupts the header cell markup. The icon should render as a proper image tag, and a test should lock this in.

When a column has a sort method of zero or more, both QueryDataObject and PublishDataQuery append an img tag pointing at simg/sort plus the method number plus .gif. The tag is built with its quote closed but no closing angle bracket, and then the td close is appended straight after. The browser therefore reads a malformed img element that swallows the cell end. The fix is to append the missing bracket in both builders. They duplicate the same header-rendering logic, so both have to change together, or query and publish pages will behave differently.

In DataEngineTest, the existing otherSortField case with the amount field descending only checks that 乙 appears. I'll keep the page and also assert that it contains the complete img tag for simg/sort1.gif. That pins down the closed tag for a descending sort. Printing the page on failure makes any mismatch easy to diagnose.